In the liked-person tag picker, the field holding how many tags are selected is called `likeTag`. That name reads like a tag or a tag ID, not a count, which makes the selection-limit logic in the click handler harder to follow. The field should have a name that says it counts selections. Behaviour must stay exactly the same.

Right now `likeTag` is an int that the item click handler increments or decrements as tags toggle. Below 3, a click flips `isChoose` and adjusts the count to match. At 3, a click can only deselect, and the tip "最多只能选3个" appears when the count is still 3 afterwards. The Javadoc already calls it a number of selected tags, but the identifier suggests a single tag. Beside `likePersonTagList` and the `String` fields `characters` and `relation`, it is easy to misread. I'm renaming it to `likeTagCount` so the name matches what it holds. The work-tag screen has the same pattern with `myTag`, and that becomes `myTagCount` for consistency.

This is a pure rename. Every read and write in the handler has to change together: the `< 3` guard, the increment and both decrements, and the `== 3` tip check. Nothing else needs to change. Other uses of the field in this class still need checking, probably wherever the chosen tags are collected or restored. A test should confirm that the cap at three, deselecting at the cap, and the tip behave as before.